The gesture callbacks in FunctionChooseActivity and the onCreate override in MyWebView use generic parameter names like paramMotionEvent1 and paramFloat2. These names say nothing about what each value is. Readers must consult the framework docs to tell the two scroll events or the two distances apart. Clear, conventional names are wanted so the code reads on its own.

The listener overrides in FunctionChooseActivity (onDown, onLongPress, onScroll, onShowPress, onSingleTapUp) take parameters with opaque names such as paramMotionEvent, paramMotionEvent1/2 and paramFloat1/2. onScroll is the worst case, because its two floats are the X and Y scroll distances and nothing in the names tells them apart. I am renaming them to the names Android's GestureDetector listener uses: e for single events, e1 and e2 for onScroll's events, and distanceX and distanceY. In MyWebView, onCreate's paramBundle becomes savedInstanceState, and the super.onCreate call that reads it has to change too.

This is a pure rename. Nothing changes signatures or behaviour, so overriding still works. The bodies in FunctionChooseActivity don't read these parameters, and onDown still returns true so the detector gets the rest of the gesture. No new test is needed. It is enough that the project compiles and that swipe handling and the web view behave as before. onFling is probably worth checking later for the same naming.